When the server answers a sync with an error, or cannot be reached, the background image sync misbehaves. An errored crop record is sent again and again and never moves on, a request that fails outright is not handled as an error, and a failed image upload leaves a second copy of the row in the local database. Each pending row should be tried once per run and left in its previous state if it fails. The sync should then finish, with no duplicate rows and no leftover progress notification.

Today `recursiveUploads` walks `listImages` by `countIndex` and recurses for each item. In the crop-data branch, a reply containing "Exception" calls `recursiveUploads` again without advancing `countIndex`. If the server keeps failing, it resends the same item forever and the stack keeps growing. The blocking `get()` is also unguarded, so a request that fails outright throws out of the worker thread instead of being treated as an error. In the image-upload failure branch, the code sets the status to `STATUS_PENDING` and calls `db.insertImage(imageData)`, which adds a new row instead of changing the existing one. Every failed run therefore duplicates the row.

My fix is to make every step advance. The error branch increments `countIndex` and leaves the item's stored status alone, so it is retried on a later run rather than looped on now. I wrap `get()` in a try/catch and use the exception's text as the reply, which sends it through the existing "Exception" check instead of adding a separate path. The pending write switches to `insertedImageUpdate` so the existing row is updated in place. When there is no connectivity I cancel the notification under `notificationId` before `stopSelf()`, because otherwise it probably lingers. The multipart loop also sets "imei" once per parameter, which repeats the field. I drop that line, but I still need to check that imei reaches the server another way, probably through `crop_params`.

A test should use a local server that always replies with an exception string. It should assert that each endpoint is hit exactly once and that the sync then completes. A second run with the server gone should end with the service stopping itself. The rows should keep their original statuses, with no extra rows.